The presenters in the mvp.presenter package, starting with WxLoginPresenter, import and extend their base classes as `WxLoginContract$Presenter` and similar. That is a binary-style name, not valid Java source syntax for a nested class, so the sources don't build. They should compile by referring to the nested Presenter types the normal way.

WxLoginPresenter imports `com.welvenix.funopenblindbox.listener.WxLoginContract$Presenter` and extends that name. The `$` form is how a nested class is named at the bytecode level. In source, `WxLoginContract$Presenter` would only resolve if a top-level class with that literal name existed. Since Presenter is evidently nested inside WxLoginContract, javac can't find it. The fix is to import the outer WxLoginContract and extend `WxLoginContract.Presenter`.

I could import the nested type directly as `...WxLoginContract.Presenter` and extend a bare `Presenter`. But keeping the contract name visible reads better across many presenters, so I'll use the qualified form. The same issue affects ComposePresenter, WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ResolvePresenter, ShareGiftPresenter, CouponPresenter and probably more files. I'll apply the same edit to each and search the project for any remaining `Contract$` references. Beyond that, the class bodies and model fields stay the same. A clean compile of the presenter package is the real check.